The followed-items navigator no longer builds: the shared followed-item model has moved to the discover data package, and the followed-lists screen now takes a list type when it is launched. Both entry points, the bookmarks/authors list and the followed topics list, should open the right list again.

Right now the navigator imports FollowedItem from discover.NorvaDor. It launches NorvaDorActivity through newIntent, passing FollowedItem.Bookmarks from the first method and FollowedItem.Topics from openFollowedTopics. FollowedItem is now a data class in com.jaltevio.discover.data. The choice of which list a NorvaDor screen shows lives in its nested Type enum, which has Topic and Author, and Type's id() gives the intent extra. So I point the import at the new package and call NorvaDorActivity.createIntent with Type.Author for the first method and Type.Topic for the topics one. Both calls keep the slide_in_right/slide_out_left transition. I still need to check that createIntent takes a Context and a Type.

Because id() is the enum ordinal, the activity has to turn the extra back into a Type the same way, or the two lists will swap. The comment in the first method still says "Bookmarks" and should probably read "Authors". A test should check that each navigator method starts NorvaDorActivity with the matching type extra.